In the preview fragment's teardown, the current bitmap is stored in a one-off local named `adviceBitmap` just to hand it to the image count manager. That extra local and the `Bitmap` import it needs add noise. The cleanup should leave the release behaviour unchanged.

Right now the teardown reads the current bitmap from `mView.getIv().getCurBitmap()` into a final local `adviceBitmap`. The only thing that local is used for is `ImageCountManager.getInstance().releaseBitmap(...)`. The name is also unclear, since nothing about "advice" applies here. I plan to pass the getter's result straight into `releaseBitmap`. The same bitmap is fetched once and released once, in the same order. Then I clear the preview-showing flag and unregister `closeDialogReceiver` as before.

With the local gone, `android.graphics.Bitmap` is probably no longer used anywhere in this fragment. Before I drop the import, I still need to check that no other code in the file names `Bitmap` directly. Nothing outside this file should need to change. There is no new logic here, so a test would only confirm that teardown still calls `releaseBitmap` with the view's current bitmap. Building the project is enough to catch a leftover `Bitmap` reference.